The text-input controller that our form widgets share has a name that reads as if it covers every kind of form field. It does not: it only drives text-based inputs, such as the fiscal code, email, names, place of birth and limit amounts. That makes the code misleading now that non-text fields are being considered. The controller should carry a name that makes clear it is for text fields. Its behaviour, validation and event wiring must not change.

In the fiscal code holder, the controller is typed and constructed as FormField. It receives a TextInputEditText, a TextInputLayout, the translated label, the AllCapsFilter validator, a null error provider and false. Later, bindEvents is called with FormField.ProofFieldEvents.ProofFieldEventType.FiscalCode and a FiscalCodeChangeAction. The class is really a wrapper around a text input and its layout, so I'm renaming it FormTextField. Adding a separate subclass would leave the vague base name in place. I'm not changing constructor arguments or behaviour. This file only needs the field type, the constructor call, and the nested event-type reference updated. The event enum stays where it is and is reached through FormTextField.ProofFieldEvents.

The rename has to go everywhere the type is mentioned. That includes EmailWidget, SecondLastNameField, NameFirstField, PlaceOfBirthField and BaseLimitInputView. It also covers getFields return types, which become List<FormTextField>, and the FieldValidator.create signature in the Kotlin limit view. BaseWidget's getFields declaration and FieldValidator itself probably need the same update so the overrides still compile, and I'll need to check that. No behaviour changes, so the compiler is the main guard. An existing test of fiscal code input should still pass without edits, apart from any references to the old name.